Control characters in text passed to URLEncoder come out malformed: a character below 0x10, such as a newline or tab, is written as a percent sign and a single hex digit (for example "%a"). Both encoding modes should emit a proper two-digit escape ("%0a") so servers decode them correctly.

Both branches of the encoder build each escape by putting "%" in front of Integer.toHexString of the character. toHexString never pads, so any character from 0 to 15 comes out as one digit. A decoder then reads the next character of the string as the second hex digit, which corrupts the text. This affects the fallback path of the Hebrew-aware branch and the branch that writes every char as its UTF-16 code. Hebrew letters map to 224 and up, and characters from 16 up already give at least two digits, so neither is affected.

I'll keep the existing concatenation and choose the prefix by the value: "%0" when temp[i] is below 16, "%" otherwise. That is the smallest change and leaves output for every other character as it is, including multi-digit codes such as the "%5d0" case the comment describes. Tests should check that "\n" gives "%0a", NUL gives "%00" and tab gives "%09" in both modes. The boundary value 0x10 should still give "%10", and a Hebrew letter's output should stay the same.